The profile spec's hashCode still identifies its intensity label by a resource id, but labels are now identified by a key. The hash should use the label's key so that specs compile against the reworked label and equal specs keep producing equal hashes.

Right now `JissbonProfileSpec.hashCode` folds every field except `supportsIndependentFunctions` through `HashUtil.combine`, `HashUtil.combineBoolean` and `DataClassHelpers.combineHash`, each with multiplier 31. It starts from `id.hashCode() * 31`, which requires a non-null id. The intensity label only contributes its `resId`, not a full object hash. The label is probably moving away from resource ids toward a key-based identity, much like the status text elsewhere now calls `format()` instead of `resolveText()`. If so, `resId` either no longer exists or no longer identifies the label. The smallest fix is to hash `intensityLabel.key` in the same position. That leaves the rest of the chain and the trailing `supportsIndependentFunctions` term alone.

I could call `intensityLabel.hashCode()` instead. But hashing one identifying field matches the existing approach, and it avoids depending on how the label implements its own hash. I still need to check two things. First, that `equals` compares the label in a way that agrees with the key, so equal specs hash equally. Second, whether the key can be null, since that would make this line throw. Other spec classes that hash a label's `resId` probably need the same update. A test should confirm that two specs equal in every field, including the label key, produce identical hashes, and that changing only the label key usually changes the hash.